Channel creation eligibility on the join-channel screen no longer builds after the client sync configuration exposes its feature checks as functions instead of properties. The screen should compile again and keep deciding whether creation is allowed exactly as it does today.

Today the creation flag in ChannelToJoinActivity ORs four cases. Scope 1 is checked against the channel module config. Scope 2 needs an ORG group. Scope 3 needs personal channels enabled, which is read as the property isPersonalChannelEnabled on clientSyncConfigurations. Scope 4 has no extra condition. The configuration API is moving to function-style accessors: elsewhere, isDmEnabled, isVideoCallEnabled, isAudioCallEnabled and isSpecialMentionEnabled become calls, and the standalone email and call helpers become member calls on moduleConfig. So the property read here probably no longer resolves, and I need to call isPersonalChannelEnabled() instead.

I am keeping this to the call-site syntax. Introducing a local alias or restructuring the condition would be more churn than the fix needs. Operator order and short-circuiting must stay as they are, so the scope 3 check still runs only when personal channels are on. The margin and spinner logic below depends only on the flag, so it needs no edit. Other property-style reads of this configuration across the project still need a look. A test should pin down that, with personal channels disabled, scope 3 creation alone does not enable the flag, and that it does when they are enabled.